Our Robolectric screen tests each grow their own small helpers for the same chores: checking which screen an intent opens, waiting for the backend replacement to issue an SMS code, and reading the latest toast or dialog text. The registration test, the receipt test and the password tests now do these things in slightly different ways and under different names. I want the register flow test to use one common set of helpers, so these tests read alike, fail with clear messages, and a fix to one chore does not have to be made in several places.

The register test today checks two of its launched screens by comparing `getComponent().getClassName()` with the expected class name. That check appears after the register link on `LoginActivity` is tapped and again after the auth code is confirmed. If no activity was started, the intent is null and the test dies with a NullPointerException rather than saying what was expected. The code wait is an inline anonymous `Condition` that polls `BackendServer.issuedCode(phone)`. Toasts and dialogs are read through `toast()` and `dialog()`, which are probably defined in the account test base. The receipt test does the same toast job through `latestToast()`, and the password tests carry their own `start` helper and their own loop around `nextStartedActivity()`.

The cause is simply that there is no shared vocabulary in `AppTestCase`, so each suite invents its own. The base class is the right home because every screen test extends it, and it already owns `waitUntil`, `nextStartedActivity` and the looper handling. I am moving the SMS wait there as `waitForCode(mobile)`. I also want `awaitStartedActivity()` there, which the register test already calls after the confirm click. Starting-screen checks go through `assertStarted(screen, intent)`, toast reads through `toastText()`, and dialog text reads through `latestDialogTexts()`. I could keep each suite's local helpers and just rename them, but then the duplication stays. I could also push everything into `AccountTestCase`, but the receipt and settings tests do not extend it, so that would not help them.

There are a few edge cases. `assertStarted` should fail with a readable message when the intent is null, not throw an NPE. The base class now imports `assertNotNull`, so that is probably how it will guard. `awaitStartedActivity` keeps the first non-null intent it sees and stops polling. It must not drain a later start that the test will read with `nextStartedActivity()`. Intents come back after a trip through a parcel via `relay`, so extras still deserialize with the test class loader. `toastText()` may return null when no toast has been shown, so the `"…".equals(toastText())` form in the wait conditions stays null-safe. The direct `assertEquals` calls on the password screen compare against a toast that is shown right away. `latestDialogTexts()` returns text that the test checks with `contains("U00000009")`, the same way it used `dialog()`.

Other places have to change along with this. `toast()` and `dialog()` in the account base probably become dead code once the register test stops using them, and that still needs a look before I delete them. `ReceiptTest` drops `latestToast()` and its own `openBills`, which presumably moves to a shared screen base. `PasswordsTest` drops its private `start` in favour of `open`. Any other suite that still calls the old names has to be checked.

The behaviour to pin down is unchanged. The register link opens `ReactNativeActivity` on "RegisterHomePage", and the code screen shows the phone. The right code leads to `RegisterPassword`, and the dialog names U00000009. A duplicate number gives "该手机号已注册", and a wrong code gives "验证码错误" with no next screen. Short or mismatched passwords give their string resources, clear the field and leave the token empty. The register test should still pass unchanged in meaning, and a wrong or missing screen should now fail with a clear message.